The query and title APIs on our models have grown duplicate spellings. A filter uses addEqual2 in one place and addEquals in another for the same equality condition. A book's display title comes from resolveTitle in some callers and getTitle(TextMode...) in others. The reference statistics controller still uses the old forms. We want every caller, this controller included, on one equality-filter method and one book-title formatter, so the older aliases can be retired. The JSON this endpoint returns must not change: the same bookTitle values and the same R_TYPE and R_BOOK_ID filtering.

In the reference statistics controller, the "include" element listings filter by calling filter.addEqual2("R_TYPE", "include") and restrict chapters by book with an addInSubquery. The listener query uses filter2.addEqual2("R_BOOK_ID", listenerId) inside its subquery. When the JSON rows are built, the book title comes from b.resolveTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD). Chapter and section titles also use resolveTitle. The codebase is being brought onto a single addEqual for equality conditions and a single Book.formatTitle for book titles. This controller is one of the remaining callers of the old names.

The change here is mechanical. Each addEqual2 becomes addEqual with the same column and value. Each book resolveTitle becomes formatTitle with the same TextMode arguments. I'm leaving chapter.resolveTitle and section.resolveTitle alone, because the rename targets the book title formatter and those are chapter-level calls. Whether Chapter gets a formatTitle too is a separate question. I'll check that addEqual accepts the argument types used here, a String literal and listenerId. I'll also check that formatTitle keeps the varargs fallback order resolveTitle had, so PLAIN_TITLE is tried before HTML_MD. If either differs, the output changes without any error.

The same rename has to reach every other caller of addEqual2, addEquals, Book.resolveTitle and Book.getTitle(TextMode...). That includes the vector store, todo, file explorer, label menu, document statistics and library item code. Only after that can the old methods be deleted without leaving callers that don't compile. A test should fix the shape of the output. For a book that has an include reference, the endpoint should return the same bookId, bookTitle, toChapterId and toChapterTitle values as before. Elements whose R_TYPE is not "include" should still be excluded.